After a user buys a course replay, opening its details page again still treats it as unbought, so the user is asked to pay again and may be charged twice. The page should show the replay as already redeemed (已兑换), and the price should be taken only once.

The current test checks the purchase only at the backend level, through `WatchApi.hasBought` for "ZHANGWEI001" and "L2001". That proves the server recorded the sale, but not that `WatchDetailsActivity` ever learns of it. Probably the details screen decides its buy/play state from the course data alone and does not ask whether this user already owns the replay, so a fresh visit offers the purchase again. I want the fix on the details screen itself, which should load the user's purchase status when it opens and show the bought state. Trusting whatever the server does when a second buy arrives is not enough, because the user would still see a misleading price prompt. The activity, and possibly the watch API client, still need a look to see where that status should come from.

The test should rebuild a new `WatchDetailsActivity` from the same intent. This mimics a user coming back to the page. It should wait for "已兑换" to appear and then assert that beans are exactly `before - 50`. That pins down the visible bought state and confirms the price was taken a single time. The direct backend assertion becomes redundant.